The message list view relies on bare numbers whose meaning is not obvious: the initial character count, the SMS type codes for failed and outbox messages, and the mode passed when opening the app's preferences. Comments explain some of them, but the numbers can drift from their comments and are hard to check against the platform's definitions. Use the Android framework's own named values instead, consistent with the rest of the app. Nothing should change for users: the same counter text, the same resend option on failed messages, and the same outbox-then-sent behaviour when sending.

The view currently sets the remaining-character counter to a literal 160 before any text is typed. It shows the resend button only when a long-pressed message's type equals 5, inserts outgoing messages with TYPE 4 so they stay in the outbox until sent, and opens the "com.apps.pvt.floatsms" preferences with mode 0 to read the delivery-report flag. Each value is correct, but the reader has to trust a nearby comment, like "Type 5 is a failed message", to know what the number means. The same codes are written back by the receiver and checked by the adapter, so a number and its meaning can drift apart in one place without anything flagging it.

I am replacing each literal with the framework constant that has the same value. The counter uses SmsMessage.MAX_USER_DATA_SEPTETS, which is 160 and needs a new import. The resend check uses Telephony.Sms.MESSAGE_TYPE_FAILED. The outbox insert uses Telephony.Sms.MESSAGE_TYPE_OUTBOX. The preferences call uses Context.MODE_PRIVATE. Because every constant equals the number it replaces, behaviour does not change, and the comments that only translated the numbers can be reduced to plain intent. I am not writing a private table of codes in this file, because the adapter, receiver, service and boot receiver are moving to the same framework names, and sharing them keeps the whole app consistent. One caveat: the Telephony provider class is newer than some API levels the app may support. These are compile-time int constants, so they are probably inlined and safe at runtime on older devices, but lint warnings are worth checking.

There is nothing new to test, only things to keep the same. The counter still shows 160 on an empty input. A failed message still offers resend. A newly inserted message still has type 4 and moves to sent or failed through the receiver. The delivery-report preference still reads from the same file with the same default of false.